The splash screen decides whether location, nearby Wi-Fi and notification permissions are granted by comparing results against a bare 0. Readers have to know what that number means. The checks should read in terms of the framework's own grant status, with identical behaviour.

The splash activity sets three flags, ending with `nearbyWifiGranted` and `notificationGranted`, each from `ContextCompat.checkSelfPermission(...) != 0`. The value 0 is the platform's grant result, so this works. But it reads like a magic number and sits badly next to the `Manifest.permission` names already used in the same calls. I compare against `PackageManager.PERMISSION_GRANTED` instead, and that needs the `PackageManager` import. Since the constant's value is 0, every flag keeps its current truth value.

I deliberately keep the `!=` comparison rather than switching to `== PERMISSION_DENIED`. Flipping the operator could shift meaning if some other result value ever appeared. The flags are true when the permission is not granted, which reads oddly against their names, but this is a readability pass only. How callers read those flags deserves its own look. The permission activity needs the same treatment, swapping literal permission strings and -1/0 result codes for named constants, so the screens stay consistent. A test should run the splash screen with each permission granted and then denied, and confirm that each flag comes out exactly as before.